The binding implementation classes, this row-item binding among them, call single-letter ViewDataBinding members: p, u, s, q and j. Those names do not line up with the real androidx.databinding base-class API. The code is hard to read, and it probably will not compile or override correctly against the library. Each class should use the base class's real method names so that it builds and is clear.

Right now this row's binding builds its bindings array with ViewDataBinding.p and a length of 18. Its constructor ends with u(root) followed by invalidateAll, and invalidateAll calls s() after it sets the single dirty bit. It also overrides q and j as the field-change and bind hooks. The source of the problem is the naming. The abstract members of ViewDataBinding behind q and j are onFieldChange and executeBindings, and the helpers are mapBindings, setRootTag and requestRebind. So these @Override methods probably do not override anything real, and the static and instance calls probably do not resolve. I am going to swap in the proper names one for one and leave the logic alone: the slot count of 18, the lock around mDirtyFlags, clearing mainView's tag, and the return value of false. I don't want to rewrite the classes by hand or wrap the short names in a shim, because that keeps the confusion and risks changing behaviour.

The same renaming goes into every sibling Impl class, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, plus any others I find. One of them writes the fully qualified androidx.databinding.ViewDataBinding.mapBindings, and that is fine. The fields are untouched, so executeBindings still only resets mDirtyFlags. A test should inflate the row, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that the mapped views are not null.